Phone settings are read through several different accessors on the old settings store: cachedSettings, layoutModel, phoneStateSetting, settings and currentSetting. Screens may therefore disagree about the current layout, flash, vibrate or volume. All callers should read and write one consistent cached settings object.

The preview controller's setUpButtonCall reads PhoneSettingsStore.cachedSettings.layoutModel. It uses isDynamicLottie to decide whether layoutStatic or layoutAnimation is visible, and only one of them is shown. Across the app the same data is reached through several entry points. EditLayoutFragment uses PhoneSettingsStore.layoutModel, AllFlashFragment uses phoneStateSetting.flash, AllVibrateFragment uses settings.vibrate, and RingtoneClickListener writes volume through currentSetting. It is unclear whether these all point at the same backing object, which is why I want a single source.

I'm moving every caller to SettingsHolder.cachedSettings. Some writes become copy() assignments on that object, for example the volume update and clearing the ringtone with null. That is simpler than keeping the old store's aliases, and it leaves one place to keep in sync. In this file only the import and one read change, so the visibility behaviour stays the same. A test should check that the layout saved through SettingsHolder drives which of the two button layouts is visible. The other screens, and the fact that writes through copy() persist, still need checking.